Two voice-over and sound library behaviours have no test coverage. A creator who records a voice-over, pauses, and records again should get a second take written to its own file. After Done, that take should be the dub on the preview, and the file should exist. A song on the device whose artist the media store does not know (artist is null) should still appear in the device sound gallery next to the others. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The dub recording screen, RecordDubActivity, is reached from the preview through btnDub. Recording starts with btnRecordDub and pauses with btnPauseRecordDub, and btnDoneRecordDub becomes usable once a take has been handled. The existing creator job tests cover the dub through its loudness on the published video. None of them goes through a record, pause, record again cycle. For the device sound gallery, nothing I know of feeds it a media store row with a missing artist. A null from the cursor is a classic place for a crash, or for the row being silently dropped.

For the second take, I drive the real buttons. Under Robolectric the MediaRecorder writes nothing, so after each start I read the private mediaRecorder field by reflection. I check that its shadow state is STATE_RECORDING, then use ffmpeg to write a short 300 Hz AAC/ADTS sine to the shadow's outputPath, as if the recorder had captured it. I prefer this to mocking the recorder because the activity's own file handling and post-processing still run on a real audio file. After pausing, I pump until that raw file is gone and Done is enabled. That means the activity has consumed the take, probably by moving or converting it. I put the steps in a local take() helper and call it twice. The assertion is that the second output path differs from the first, so a new take does not overwrite the earlier recording's path. After Done and returning to the preview, the file behind mediaCreator.dub's uri must exist. This pins down that an existing file, not a deleted intermediate, is what ends up as the dub.

For the song without artist, the test belongs in SoundJobsTest, which already shadows sound length. After signing in and opening the sound library, I register a ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor only for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and null for anything else. The cursor has the columns the gallery probably reads (_id, _display_name, date_added, duration, _size, artist) and one row, "Rekaman Pasar.m4a", whose artist is null. A fake provider lets me control the exact null value without relying on what Robolectric's own media store returns. I then start SoundGalleryActivity for a result with its REQ_CODE and wait for the display name to appear among the gallery texts.

For edge cases: the duration in the row is 20000 ms, so a length filter should not be the thing that hides the song. The pump conditions have bounds of 20 and 30, so a hang fails the test instead of looping forever. Putting waitForText's result in the assertion message makes a failure show what the gallery actually displayed.

Only tests change. If either test fails against the current app, that failure is the signal to fix the gallery's handling of a null artist or the recorder's take handling in a separate step. I won't bend the test to match.